The folder and label edit screens in settings break after the activity is recreated, for example on rotation or after process death. The app reopens on the same edit route, but the folder or label being edited is gone, so those screens get nothing to show. The update and delete label callbacks can then be called with null. After recreation, the edit screens should show the same folder or label the user had open. The label callbacks should only ever get a real label or id. Users should not land on an empty or broken screen.

Right now SettingsNavigation draws every settings screen in one inline when-block over currentRoute. currentRoute is held with rememberSaveable, so it survives recreation. The chosen folder and label are held in selectedFolderSnapshot and selectedLabelSnapshot, and those use plain remember, so they come back as null. The comments already admit this: FolderEditSettings "must accept a null folder", and LabelSetting "can receive a null label on the restored edit route". That nullability leaks outward. onUpdateLabel takes UserLabel? and onDeleteLabel takes Int?, so whatever receives them has to cope with a missing label. The saveable selectedFolderName, selectedLabelId and selectedLabelName fields exist, but nothing in the when-block writes or reads them. So nothing persistent records what the user selected.

The fix is to resolve the selection from saved keys instead of the in-memory object. Folders are found by their full name. Labels are found by _id, or by labelName if the id doesn't match. The internal class SettingsNavigationLambda already does this routing. It stores folder.fullname and the label's id and name when an item is clicked, and it only draws LabelEditSettings when resolvedLabel is non-null. So I will drop the duplicate when-block and have SettingsDestination invoke that class. I pass it the route, the saveable selection fields, the snapshots, labelListState, context and all the callbacks. That leaves one routing table instead of two that can drift apart. I still need to check what its branch does when resolvedLabel is null, so the user never lands on a blank screen.

I prefer this over making the snapshots saveable. FolderModel and UserLabel are probably not Parcelable. Even if they were, a saved copy could be stale against the live view-model lists. Looking the item up in the current folder list or labelListState gives fresh data after restore. The snapshot stays as a fast path while no recreation has happened. On a folder click it is set to null, so the name lookup is the source of truth.

The saved keys also need a real "nothing selected" value. Today they default to "" and 0. A label id of 0 or a folder with an empty name could match by accident, and a lookup could then pick the wrong item. I will make all three nullable and default them to null, so "no selection" is explicit. With resolution guaranteed before the edit screen is drawn, onUpdateLabel and onDeleteLabel can become (UserLabel) -> Unit and (Int) -> Unit. Every caller of SettingsNavigation has to be updated to the non-null types. The code that removed null on their side can probably be simplified.

Inside SettingsNavigationLambda, the calls to MainSettingsLayout, FolderListSettings and LabelListSettings use names like theme, onCloseClick and onSupportHelpClick. Those have to match the real parameter names: themeMode, onSettingsCloseClick, onGeneralClick, onSupportClick, onAboutClick, and so on. The folder click must also pass a folder object and store its fullname, not a raw name. Until those names line up, the class cannot be used from here. The GeneralSettingsScreenLayout that its general route calls also needs to exist with the parameters it expects.

A test should simulate recreation. It should open a folder edit and a label edit, recreate the activity with state restoration, and check that the same item is shown even though the snapshot is null. For labels it should cover an id match, a name-only fallback, and a label deleted in the meantime, where no edit screen should be drawn with a missing label. It should also check that the update and delete callbacks receive the resolved label and its id, and that back navigation from each restored route still goes up one level.